On newer water controllers in local (LAN) mode, flipping the second-valve switch does not reach the device over TCP. The controller's valve state stays unchanged, so users on a local connection cannot open the second valve. The switch should write the valve settings to the device directly, and a test should pin this down.

In the newer controller class, `writeSettings()` sends `getInstructionS()`, the expansion-module settings. Valve and dry-contact state actually live in the 'C' record. So a second-valve toggle in local mode probably sends the wrong instruction, and the device's 'C' record never changes. The fix is to send `getInstructionC()` there. A separate settings write would duplicate what that method already exists for. Alongside this, `Protocol.TCPSend` only checks for a null socket and `isConnected()`. A socket that was connected and then closed still reports connected, so that check should also reject a closed socket instead of trying to write to it.

The test seeds a newer device in group mode (4) with both valves closed. It starts a stub `LanDevice`, switches the app to local mode, and clicks `switch_second_valve`. It then polls the stub's 'C' record until its first byte becomes 6 and asserts that value. This pins down that the toggle travels over TCP as a 'C' write with the second valve bit set on top of group mode. I point `broadcast.address` at loopback so the local search finds the stub, and I stop the stub in a finally block.